The bubble-hit gift animation view references helpers that don't resolve to the right APIs. The SVGA classes are imported from the app's own package instead of the SVGA player library. Two RxJava subscriptions pass an error handler through an unclear `Actions` member. The "bubble finished" message uses an odd Toast call chain. The view needs to compile against the real library and RxJava APIs and still show the finish message, so the bubble animation keeps working.

Right now BubbleHitAnimView imports SVGAVideoEntity and SVGADrawable from com.galleza.lovepiggy, not from com.opensource.svgaplayer where the player library keeps them. It also imports `Actions` from the app package, and both gift-queueing subscribe calls pass `Actions.INotificationSideChannel()` as the error callback. That name is unclear and is not part of RxJava's Actions. Both call sites sit next to `rx.functions.Action1`, so the intent is plainly RxJava 1's no-op action. I'll import `rx.functions.Actions` and use `Actions.empty()`. Errors stay swallowed, which matches what the second argument appears meant to do.

In the null-anim branch of tranGiftAnim, the finish notice goes through `Toast.makeText(context).GiftWishUploadImageAdapter(...)`, which is another unclear name. The project has a `ToastHelper` with a `showToast(String)` entry point, and the string comes from `R.string.bubble_finish` as before. That drops the explicit context argument. This probably still works because ToastHelper most likely uses the application context, but I should confirm that before relying on it.

Other files are being moved off helper names of the same kind, such as the gender-icon helpers and the phone-bind check. So I should search for any other use of the old `Toast`, `Actions` or SVGA imports in the app package. If the SVGA classes in the app package are now unused, they can go. A test should check that enqueueing gifts still calls startBill and that the finish path resets the views, stops the beat and shows the bubble_finish text.